The PSA carousel helper no longer builds against the current Epoxy model, data-binding and page-indicator APIs. It still calls the old Kotlin-style builder methods on the carousel and card models, the old string helper, and the old indicator calls. Sibling screens like the live-contest controller and the table-finding screens are being moved to the same current APIs. The carousel should compile again and behave as before: three cards (Wi-Fi, gaming, certification), a "N of M" title, an indicator that follows the visible card, card-viewed callbacks, and a working "more details" click.

Right now addPsaCarousel builds three PsaWidgetContentModel cards and fills them through title(...) and subtitle(...) with getStringResource. It then builds a PsaWidgetModel through onModelBound, onModelUnbound, models, backgroundColor and clickListener. Inside the bound callback it casts the holder's binding to CarouselBinding2. It reads the first completely visible position from the LinearLayoutManager and stores it in selectedIndex. It calls indicator.setup and sets the header through a Kotlin property assignment, title = "... of ...". It also attaches a scroll listener that updates the index, the title and indicator.setSelectedIndex once scrolling ends. The model classes, the binding and the indicator now expose a different surface, so none of these calls resolve.

The fix is to rename calls, not redesign anything. The cards take setTitle and setSubtitle, and strings come from resolveString, which the controller already imports from the same ktextensions package. The carousel model takes setOnModelBoundListener, setOnModelUnboundListener, setModels and setClickListener. The indicator is set up with createIndicators(count, selected) and moved with animatePageSelected(index). On the binding I use setTitle(...) instead of property syntax. I take it the binding no longer exposes title as a Kotlin property, but I still need to check that. Another option is a thin adapter that keeps the old names. But the other screens call the new API directly (id instead of withId, setTitle, setClickListener), so matching them keeps the codebase consistent.

One call worries me. backgroundColor has no direct replacement on the carousel model, and the nearest setter I find is setHeightRes. Passing a color resource id to a height-resource setter is questionable. I still need to check the PsaWidgetModel attributes and what R.color.indigo ends up doing there before I trust it. The rest keeps its logic: Ref.ObjectRef for the listener, the NO_POSITION guard, removing the listener on unbind, and the moreDetailsClickListener arguments.

Around the helper, the live-contest controller now calls addPsaCarousel(this, R.color.indigo, moreDetailsClickListener, psaCardViewed) with positional arguments. The helper's parameter order therefore has to match controller, color, details listener, viewed callback. I also want to confirm that onCardViewed and categoryName inside the helper still line up with the psaCardViewed parameter. addBlankSpace now takes verticalSpacing in the same caller, which is a sibling rename in the same extensions area.

A test should bind the carousel with three models and check three things. The indicator is created with a count of 3 and the current index. The title reads "1 of 3" when the first card is fully visible. onCardViewed fires for that index. After an idle scroll to another card, the title, the selected index and the indicator should all change, and the callback should fire again. Unbinding should remove the scroll listener. A click should pass the current index and category name to moreDetailsClickListener. The test should also check which resource ends up on the carousel model in place of the background color.